BaseDataAdapter's getView binds each inflated item through an opaque helper named `g.a` from `j.m.g`. It gives no hint of what it does, and it hides the type and nullability of the binding it returns. Item binding should use the standard, readable data-binding API so the adapter is understandable and maintainable, like the surrounding code that is being cleaned up.

Right now getView inflates the item from layoutId with LayoutInflater.from(Ktx.app) and passes `g.a(itemView)` to bindItem along with `datas[position]`. The name says nothing. It is probably the data-binding "bind an existing view" call, since bindItem expects a ViewDataBinding. The other files touched alongside this are swapping similar cryptic imports for the real androidx and library APIs, for example `j.m.g` to DataBindingUtil in MineFragment. So here I use `DataBindingUtil.bind<ViewDataBinding>(itemView)` and drop the `j.m.g` import.

One edge case: `bind` returns a nullable binding type, though it throws rather than returning null when the layout is not a data-binding layout. bindItem probably takes a non-null binding, so I assert with `!!`. A layout that is misconfigured then fails loudly at this spot instead of somewhere later.

I leave convertView unused and keep re-inflating on every call, because recycling views is a separate change. A test should inflate a data-binding item layout and check that getView hands bindItem a non-null binding for the right position's data.